Tapping map cells that show a sprite (type 1 cells) does not register where the sprite is drawn, because hit testing reads such cells as plain boxes. Taps on sprite cells, including the fixed check at cell 9, 6, should land on the sprite's visible frame so that interaction matches the screen.

Both isRegionHit and the pointer check on cell 9, 6 fill GameScreen2.pointerRect through LevelManager.getCellRect and then turn its corners into a width and height for rectIntersects. That three-argument getCellRect builds a box from the cell's own fields (bottom is cell[6] plus the top). For a sprite cell those fields probably do not describe the drawn frame, so the rectangle is wrong and may even come out with right or bottom before left or top, which the comment says must not happen. I will add an overload in LevelManager that takes a flipped flag. For a sprite cell it starts from the position in cell[2] and cell[3] and grows the rectangle with applyCellBounds. For any other type it falls back to the old box.

Hit testing has no notion of mirroring, so both call sites pass false. Other callers keep the three-argument form and their behaviour. A test should tap inside a sprite cell's frame and expect a hit, tap just outside and expect a miss, and check that box cells still test as before.